The helper methods in the local directory screen have misleading names. loadDisplaySettings loads no settings; it sets up the tab view and picks the start tab. registerSwipeListener binds the page-change and other listeners, not only a swipe listener. The same names are reused with different meanings across several activities. I want names that say what each method really does, so that ordering comments and future edits are clear. Behaviour must not change.

In this activity, onCreate calls initViews, then registerSwipeListener, then loadDisplaySettings. onConfigurationChanged calls loadDisplaySettings again to reselect the start tab from GoToBookmark. loadDisplaySettings looks up tabView when it is still null and configures the tabs. registerSwipeListener null-checks viewPager and sets the activity as its OnPageChangeListener. Neither name fits that work. The sibling directory activities also used these two names for unrelated steps, and that made the ordering comments hard to trust. I am renaming them to setUpTabs and bindListeners, which match how the related activities now divide tab setup from listener and view binding.

This is a pure rename. The call order, the null checks and the tabView lookup stay the same, so I am leaving the method bodies alone. The ordering comment in onCreate names both methods, so it has to use the new names too. The onConfigurationChanged call must also be updated, or the build breaks. I still need to look for any other references to the old names elsewhere in the class. No behaviour changes, so the compile is the main check. A quick smoke test should show the start tab reselected after a rotation and page changes still arriving through the listener.